The synchronize and controller config code has redundant statements: a payload array first set to null and then allocated, a timer reference nulled just before being reassigned, and a boolean passed through a ternary. These add noise for readers. They should be tidied so that behaviour stays exactly the same.

In getRemoveAllTimeZonesPayload the payload array is declared as null and assigned a new two-byte array on the very next line. I can declare and allocate it in one statement. In the timer reset branch, _timer is cancelled, set to null, and then immediately given a new Timer. The null assignment has no effect, because nothing can observe it between the two writes in that sequential code. The companion cleanup in ControllerConfigBI replaces "isACK() ? true : false" with isACK() directly, since the call already returns a boolean.

None of this changes behaviour. The payload is still two bytes holding the low bytes of startTz and endTz, and cancel() is still called before the replacement timer is created. I am not widening the scope to, for example, folding the two timer branches together. Existing tests should pass unchanged. If any test is added, it should check that the payload bytes for a code above 255 still show the truncation described in the comment.